Several Compose files import layout and UI types through short, unclear package names such as S0.Alignment, k0.Arrangement, p1.MeasurePolicy and r1.ComposeUiNode. These should resolve to the real androidx.compose packages, so the code reads clearly, compiles against the actual libraries and stays consistent across screens.

Today this file pulls Alignment from S0, Arrangement, ColumnKt and ColumnScopeInstance from k0, MeasurePolicy from p1, and ComposeUiNode from r1. Those names are unclear and do not match the androidx.compose packages the rest of the file already uses, such as androidx.compose.ui.Modifier. I'll point each one at its real home: androidx.compose.ui.Alignment, androidx.compose.foundation.layout for Arrangement, ColumnKt and ColumnScopeInstance, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.node.ComposeUiNode. The class bodies, including prizeItemsLambda, can stay as they are.

I'm keeping the scope narrow on purpose. I'm leaving k0.ColumnScope, l0.LazyDslKt and l0.LazyListScope alone for now. The same remapping is going into many sibling files. Some of those also cover Z0.Color and y1.TextStyle, while row and box types stay under k0. The main check is compilation: every remapped symbol has to resolve, and the mixed k0 and androidx column types still need a look to confirm they fit together.